The shop-at-home promotions callback does not compile because the item list's size and emptiness cannot be read from the view model's value as it is currently typed. The project needs to build again. The pager's offscreen limit and the tab and pager visibility rules must still follow the number of promotions.

The callback reads `fragment.viewModel?.itemList?.value!!` three times. It uses the size to set the ViewPager2 `offscreenPageLimit` through `maxOf(1, …)`. It shows `tabLayout` when the size is above 1 and shows `viewPager` when the list is not empty. Probably the declared type of `itemList`'s value is not statically a List here, so `.size` and `isNotEmpty()` do not resolve. The non-null assertion alone doesn't help. Other activities in the project are getting similar build fixes to their binding calls and imports, so this looks like the same kind of work.

I'll cast the value to `List<*>` at each of the three reads. A star projection fits because only the size matters, not the element type. Changing the view model's declaration would affect every caller, so I'm not doing that. A null value still throws, just as the `!!` did before, so runtime behaviour doesn't change. A test should confirm three things. With 3 items the limit is 3 and both views show. With 1 item only the pager shows. With 0 items the limit stays 1 and both views stay hidden.